The archive screen misbehaves for cloud folders. Browsing a cloud folder shows every object in it, not just the images, so non-image files show up among the pictures. Deleting a cloud image from the archive does not delete it at all: the item stays in the cloud, and a share link appears to be created for it instead. Users expect the archive to list only images, page after page, and expect delete to remove the image from the cloud service. The listing and the delete action should both do what the UI says they do.

Right now listCloudFolder pages through a cloud folder by calling getListImagesInFolder on the CloudService: first with 100 and null, then again with 100 and each page's getDataForContinue() until isHasMore() is false. The results are concatenated in order. Deleting a cloud image calls cloudManager.deleteItem(model, true), and then a BiConsumer handles the result on the main thread. The cause is that the service method names are misleading. getListInFolder is the one that lists images only, and getListImagesInFolder lists everything. Likewise, setItemShared does the delete, and deleteItem makes a share link. So the presenter picked its methods by name and got the opposite behaviour both times.

I could rename the service methods so the names match what they do. That would touch every CloudService implementation and every caller, and I would need to check what else depends on the current names. The narrow fix is to call the right methods here: getListInFolder for both the first request and every continuation request, and setItemShared for deletion. I also need to write down the name mismatch in the Javadoc and the inline comment, so the next reader does not "correct" it back. The two listing calls must change together. A continuation token from one listing method should probably not be fed to the other, so mixing them could break paging or skip items. For the delete, I still need to confirm that setItemShared takes the same second argument with the same meaning as deleteItem's true. I also need to confirm it emits the CloudServiceObject the existing observer expects, since the subscribe chain and observer stay as they are.

A test should use a fake CloudService that records calls. Over several pages, it should check that only getListInFolder is called, always with 100, with null first and then each page's continuation data. It should also check that items come out in page order. For delete, it should check that setItemShared is called with the model and true, and that deleteItem is never called.